The transaction details card shows "View all" when there are four or more transactions. With three or fewer it only falls back on the layout's default visibility, so a recycled card can keep showing the link. It should be hidden whenever there are three or fewer.

In the bind method of TransactionDetailsViewItem, txtViewAll is set to VISIBLE when mData.getTransactions().size() is greater than 3. Nothing ever sets it back. The first bind relies on whatever the layout declares, and that still needs a look. The real problem is view recycling: once a holder has shown a list of four or more, rebinding it to a list of three or fewer leaves "View all" visible. The fix is to set visibility explicitly on every bind, VISIBLE above 3 and GONE otherwise, which makes the layout default irrelevant. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space, though I should check the surrounding layout for spacing.

The click listener stays attached unconditionally, and that's harmless when the view is gone. Tests should pin the boundary: 3 transactions gives GONE and 4 gives VISIBLE. They should also rebind one holder from 4 to 3 and confirm the view becomes GONE, plus cover an empty list.